On the account status home screen, the data vault card with its milestones does not reliably appear once milestone data has loaded, or when the screen restores saved data. Targeted offers also fail to show after the fragment container becomes visible. Users should see the vault and their offers without having to navigate away and back.

In AccountStatusFragment, the milestones response handler sets the show-milestones flag on App and asks MainActivity to refresh the net_sef drawer entry, but it never updates the vault card itself. showRestoredData ends the same way, refreshing the drawer and leaving the vault out. The handler that makes fragment_container visible also does not display the targeted offer data. In each case the view stays in whatever state it had before the data arrived. The fix is to call showVault with App.getApplication().ismShowMilestones() at the end of both paths, so the card always follows the stored flag, and to call displayTargetedOfferData(getView()) inside the getActivity() null check that already guards the visibility change.

Calling showVault in the catch branch, where the flag is set to false, is probably unnecessary. I still need to check that showVault copes with the fragment having no view. A test should log in a user who has a vault and check that the home card shows the available amount and the arc's milestone fractions, and that net_sef appears in the drawer.